The list views in the quote and Shibor screens track `actionType` with bare integers: 1, 2 and 3 for the kinds of load, and 0 after a failure. Readers have to guess what each number means, and the lists can drift apart. Use named values for these states everywhere.

Each MSPullListView subclass switches on `actionType` in its success handler. Cases 1 and 2 clear `mLVIsList` and `mDataList` and fall through into case 3, which appends the parsed page when it is non-null. ShiborTranList is different: each case breaks on its own. On failure, each handler sets `actionType` to 0 so that a late response matches no case and leaves the rows alone. The meaning of 1, 2 and 3 exists only in comments, which is easy to misread. I'll replace the literals with INIT, REFRESH, GETMORE and IDLE, probably defined once in MSPullListView. Where the fields are set should also be checked.

The replacement has to keep the behaviour exactly. The constants must be compile-time ints so they stay legal as case labels. IDLE must equal none of the other three. Every fall-through and break must stay as it is. The comments should name the constants too. A test should check that INIT and REFRESH replace the rows, GETMORE appends, and a response after a failure changes nothing.